When saving a recording in SaveFileRenderer, an exception from stopping the codec or muxer during teardown means the codec or muxer is never released. This leaks native encoder and muxer resources. Both should always be released, even when stopping fails.

Right now, during teardown, the codec path calls codec.stop() and then codec.release() inside one try block. The muxer path calls muxer.stop() if muxerStarted is set, then muxer.release(), also in one try block. Stop can throw, for example when the codec is in a bad state or the muxer got no samples. When it does, control goes straight to the catch, and release is skipped. The error is logged, and for the muxer isOk is set to false, but the native object is still held. I want release to run whether or not stop succeeded. The simplest way is to move each release into a finally block attached to its existing try, guarded by the same null check.

I keep the catch blocks as they are. The codec failure is only logged. The muxer failure still logs the path and clears isOk, and the later isOk and samplesWritten logic is left alone. One edge case: release itself could throw inside finally. That exception would propagate instead of being caught. Wrapping it in its own try is an option, but I'm keeping the change minimal. A test should make stop throw on a mock codec or muxer and check that release is still called and that isOk ends up false for the muxer case.